Tidy up the GIF search view holder binding. Its binding pass copies fields it never reads, and its click callback guards a nullable listener through an awkwardly named temporary boolean with stray blank lines. Behaviour must stay identical; the code should simply read cleanly for whoever maintains it.

In executeBindings the method copies mItem, mPosition and mListener into locals, but nothing uses them. The only work happens when dirty flag 0x8 is set, and the comment says that is only after invalidateAll. In that case it attaches mCallback1 to viewholderGifSearchImageView. In _internalCallbackOnClick, the result of listener != null is assigned once to a boolean named listenerJavaLangObjectNull, initialised to false. That boolean is then tested, and the name reads as the opposite of what it holds. The block around it is padded with empty lines. I can drop the unused locals and replace the boolean with a direct listener != null check. Either way, onItemClick is called with callbackArg_0, item and position only when a listener exists.

Behaviour must not move. A null listener must still ignore taps. The click listener must still be wired only when the 0x8 flag is set. The setters for item, position and listener must keep working as before; I still need to check how they set dirty flags. A test should bind an item and position, perform a click, and check that onItemClick receives them. A second test should click with no listener set and check that nothing throws.